The stub-server engine test for comment delivery does not check what the app does with a pushed comment. It opens a separate raw WebSocket client on the owner's ws_url, waits for a frame and only looks for substrings in the JSON text. So it never shows that the app's own websocket path receives the push, parses it, and hands it to the rest of the app. The test should make the app itself the file owner. It should check that a comment posted from another account arrives as a parsed push message with the right type, text and sender.

Right now the test registers the owner and the commenter, logs in as the owner and uploads a file. It then builds an anonymous org.java_websocket WebSocketClient on CurrentSession's getWebSocketUrl() and feeds incoming text into a LinkedBlockingQueue. Next it logs in as the commenter and posts a comment through PostCommentEngine. Finally it polls the queue for up to 10 seconds and checks that the raw frame contains "\"type\":1", "nice one" and "commenter@example.com". Substring matching on JSON is fragile. More to the point, the test runs beside the app rather than through it. If the app's own socket handling broke, this test would still pass.

What I want to test is the app's real receive path. The owner is the app's logged-in user, and the push it gets is turned into a Message and posted on the EventBus as a sticky GroupChatEvent. The cleanest way to get there is to swap the order of the logins. I log in as the commenter first and save its client session id and session key. Then I log in as the owner last, so the app's socket is bound to the owner. For the comment post I put the commenter's credentials back onto CurrentSession with setClientSessionId and setSessionKey. That makes the HTTP request come from the commenter's session, the way a second device would send it, without logging in again. A fresh login would probably reconnect the socket as the commenter and defeat the point. I should still check whether registeredLogin does more than set those two fields, in case the engine needs other session state.

I could keep a second raw client and just parse the frame. But that still skips the app's websocket code, and the test would still need the Java-WebSocket client and the queue machinery. Observing the sticky event drops all of that. The URI, BlockingQueue, LinkedBlockingQueue, TimeUnit, WebSocketClient and ServerHandshake imports go away. Imports for EventBus, GroupChatEvent and Message come in.

One catch is that sticky events outlive a test. A GroupChatEvent left over from an earlier push, in this test or another one, would make the wait pass at once. So I call removeStickyEvent(GroupChatEvent.class) right before posting, and then use the existing await helper until getStickyEvent is no longer null. Clearing it after the socket is up, but before the post, also stops an unrelated early push from counting. The post's own callback result no longer matters for the check, so I pass a plain new Result<>() instead of casting to ResultCallback. Whether that compiles without the cast depends on Result's declared type, which I should confirm.

The assertions should check typed fields, not substrings. The first entry of messageList should have type 1, comment.text equal to "nice one", and comment.from.username equal to "commenter@example.com". That pins down three things: the server sends to the owner's connection, the app decodes the payload into a Message with a nested Comment and sender, and the event is delivered. If messageList ever holds batched pushes, taking index 0 is still right here, because only one comment is posted after the clear.

The comment above the test needs new wording too. It should say the owner is the app's logged-in user and the commenter posts from its own session. The test name still fits.